The "send log" menu entry is tied to whether logging is enabled, but it should only appear when mail debugging is enabled. Logging and mailing the log are separate settings. The survey DNI storage in preferences is also being renamed, so callers need to match.

At the moment, DniActivity and SurveyListActivity both set the visibility of menu_send_log from app.isLogEnabled(). That check asks the wrong thing. A device can keep a log without being set up to mail it, and in that case the menu offers an action that should not be available. The flag that controls this option is the mail-debug setting, app.isMailDebugEnabled(). I'm switching both activities to that flag rather than combining it with isLogEnabled. I still need to look at whether sending mail assumes a log file already exists, since that case could come up if mail debug is on while logging is off.

In DniActivity, the DNI is saved to preferences before TaskShowSurveys runs, so it is kept even when loading the surveys fails. The preferences method is being renamed from saveDni to setSurveyDni, which probably makes it read like a setter for the survey DNI, and this call site has to follow. Other callers of saveDni, and the preference class itself, probably need the same update. A test should check that the send-log option follows the mail-debug flag and that the DNI is still stored when survey loading fails.